The paged users model holds its users as a raw List and takes a raw ArrayList, so callers get no element type and must cast. The attendee lists for events and agenda sessions need these users as typed user domain models so the paging code is checked at compile time.

PagedUsersDomainModel keeps three final fields, users, allItems and hasMoreItems. Its constructor takes allItems first, then an untyped ArrayList of users, then hasMoreItems, and assigns each one directly. Because the list is raw, nothing stops a caller from putting the wrong kind of object into it. Any reader has to cast each element, and those casts fail only at runtime. The attendee paging work builds pages of users, so I want the element type to be UserDomainModel in both the field and the constructor parameter.

I'm only changing the type parameters. The awkward argument order, with allItems first, stays as it is, along with its warning comment, because reordering would stop existing call sites from compiling. I still need to check those call sites. Any that pass a raw or differently typed ArrayList will now get a compile error or an unchecked warning. A test should build a page and read users back as UserDomainModel without any cast, and it should confirm that allItems and hasMoreItems end up in the right fields.